The job that copies Jira closed dates into Octane only handles the first page of the Octane query. When more items match than the server returns in one response, the rest are never updated. A 110-item run, for example, leaves the last items without a closed date. The job also reports a successful login even when Octane rejects the credentials. Every matching item should be processed whatever the result size. Authentication should count as successful only when the sign-in really succeeds, so a wrong secret does not carry on as if it worked.

Right now the program builds a single HttpGet for the query, with only the fields and the query string. It reads the "data" array and updates each record. Nothing asks for a second page, so when the server caps the response size, the rest of the matching items are silently skipped. Separately, the sign-in method sets auth to true unconditionally once no exception is thrown. A rejected login therefore looks like a success.

I'll wrap the request and its processing in a loop driven by an offset. Each response gives me total_count to set the total, and the offset moves forward by the number of records returned. I prefer that to jumping by a fixed page size, because the server decides the page length. If a page comes back empty, I set the offset to the total so the loop can't spin forever when total_count overstates what is really there. The offset starts at 0 and the total starts at 1, so the first iteration always runs. For auth, I'll set the flag only when the status line contains "HTTP/1.1 200 OK", and do the same in the Azure variant. Because sign-in may run again, I'll close an existing client1 before building a new one. The Azure program should also skip empty closed-date strings, not just "null".

A test should seed more items than fit on one page, say 110 copies, and check that the last one (8109) gets its closed_on set. The existing wrong-secret test should still fail to authenticate.